The feedback mail sent from the MIDlet logs in to the SMTP server with an account name and password written directly into the source. Changing the account means editing code and rebuilding, and the password travels with the source. The sender account and password should come from the application's descriptor or manifest settings, so whoever packages the app can configure them without touching code.

Right now the feedback branch in CommandHandlerThread builds an SmtpClient and calls login with the server and port split from a fixed string, plus a literal sender address and a placeholder password. The same literal address is reused as the From argument of the MailMessage constructor. The recipient, the subject built from MIDlet-Name and MIDlet-Version, and the headers are fine as they are. The problem is only that the credentials are compiled in.

The code already reads MIDlet-Name and MIDlet-Version through HelloWorld.instance.getAppProperty, so the natural fit is to read two more application properties the same way. I'll call them Unnamed-Mail-Account and Unnamed-Mail-Password. The account property feeds both login and the MailMessage sender, which keeps them from drifting apart. I'm not moving the server/port string in this change. The JAD/manifest has to define both properties. If they are missing, getAppProperty probably returns null, and how login then behaves still needs a look. A test should confirm that the configured values reach login and the From address.